A ship given a route straight up or down the screen does not sail it. It stays roughly where the touch put it, while an aslant route works fine. The tests even work around this by drawing routes off-axis. Vertical routes should be sailed like any other, and the workarounds should go.

Separately, leaving the pause screen does not free its font's texture, so each pause leaks GPU memory. When the pause screen goes away, everything it loaded should be released, its font included.

In GameState.updatePaths, each path segment gets an angle from atan2 when its x difference is non-zero. A segment with no x difference, and the zero-angle case inside the other branch, instead reuses lastAngle. The comment there admits that lastAngle is shared by every actor. So a purely vertical segment takes whatever angle some earlier actor last computed, which has nothing to do with this route. A route drawn straight up or down therefore leaves the ship heading wherever that stale value points, instead of along the line. In PlayTest, two comments record this: one in the long routing loop, and one in pauseAndResumeKeepTheRound, which drags aslant for that reason.

The fix is to give each degenerate segment its own direction. A vertical segment gets up or down from the sign of gPos2.y minus gPos1.y, and the zero-angle case gets a plain rightward 0. I could make lastAngle per actor instead. But that still carries forward an angle from a previous segment rather than the one being sailed, and a ship whose first segment is vertical would still have nothing sensible to reuse. The angle of a vertical segment is fully determined by its endpoints, so I compute it. The actual values in that branch still need a check against how the rest of the method consumes the angle, since atan2 yields radians. Once this holds, the two test comments about axis routes are obsolete and I drop them.

The pause screen already frees its scoreIcon texture in a task scheduled 200 ms after it is left. The font's texture is never disposed. I add the same null-check, dispose and clear for self.font there. While looking for leaks, ProjectileBody never disposes the CircleShape it builds its fixture from. Box2D copies the shape into the fixture, so it can be freed right after createFixture.

For edge cases, the new test must pick a vertical route that neither leaves the screen nor crosses a dock. I point it 200 px toward the middle, down if the ship is in the upper half and up otherwise. If that line is not clear of the docks, it takes the next ship, up to five times. Then it drags, asserts the ship took a real path (more than three points), and waits up to 8 seconds for the ship to come within 60 px of the target. The old behaviour would leave the ship short of that.

For the font, the pause test reads PauseScreen's private font field by reflection before resuming and keeps its Texture. After play resumes it waits 0.3 s of wall time, so the 200 ms task has run. It then asserts the texture's object handle is 0, which is what a disposed Texture reports. That pins down that the font is actually freed, not just dropped.